Annotation classes currently expose their geometry only through Java-style setter methods such as setViewStart and setViewEnd. Kotlin callers have to write calls where an assignment would read more naturally. The goal is to make these fields ordinary Kotlin properties, so that callers assign and read them the same way.

Right now ShapeInputHandler builds a shape from the config on ACTION_DOWN and calls setViewStart with the touch point. On ACTION_MOVE and ACTION_UP it calls setViewEnd and then updateViewBox. Other callers mix the two styles. The conversion code reads self.viewStart and self.viewBox as properties but writes startPoint and boxSize through setStartPoint or setBoxSize. The same split shows up in SymbolAnnotation, LineAnnotation and TextAnnotation. I want to make the annotation geometry plain mutable properties, which probably means var with a setter kept private where needed, and switch every call site to assignment.

The ordering has to stay exactly as it is. viewEnd is assigned before updateViewBox, because the box is computed from the end point. In the text conversion, boxSize is assigned before the line that reads boxSize back. Any custom setter side effects need a look, so none are lost. A test should drive down, move and up through the handler and check that the view box follows the final end point.